The Tapestry application cannot take file uploads yet. Pages that need to receive a file from the user, such as attachments in the annual work plan screens, have nowhere to get the uploaded data from. The app module should make multipart uploads available to every page, alongside the EJB look-ups it already provides.

Today AppModule pulls in only NamingModule through @SubModule, along with its own bindings for component libraries, the user's roles, validation messages and the pt_BR locale. Nothing registers Tapestry's multipart handling, so the request decoding and upload services that an upload component relies on are probably not there. A form that posts a file then has nothing that can read the data.

The simplest fix is to add UploadModule from org.apache.tapestry.upload.services next to NamingModule in the @SubModule list. That brings in the upload library's own services and contributions, so I don't have to rebind anything in bind() or copy its contributions by hand. I also update the class Javadoc so it still matches what the module loads. The tapestry-upload jar probably has to be on the web app's classpath, and I should check whether its default size limits or temp-directory settings need overriding. A test should load a page through the "app" filter, for example /pta/buscarTarefas, and confirm that the registry starts and the page still returns 200 with UploadModule loaded.